Leaving the Play screen does not reliably free the audio player. If the track is paused and the screen is closed, the player is left unreleased. Leaving while it plays, by the back key or the on-screen back button, only stops it. Tapping the on-screen back button twice can crash once the player is gone. Every way out of Play should fully release the player and leave nothing behind, and a repeated tap should be harmless. Users can move between muses often, and each visit should not leave a player holding its resources.

Play has three places that stop audio. In onDestroy it stops the player only if isPlaying() or isLooping() is true, so a paused player survives and is never released. The handler around line 318, probably the back-key path, also calls stop() and nulls the field. stop() leaves the MediaPlayer alive but idle, and the object is then dropped without release(). The handler near line 203 tracks "Tap rewind" but probably serves the on-screen back button. Its condition reads (mediaPlayer!=null && isPlaying()) || mediaPlayer.isLooping(). When mediaPlayer is already null, the second half still dereferences it, so a second tap throws.

My fix is to call release() wherever we currently call stop() before nulling the field. Stopping first and then releasing would add nothing, because release() already ends playback. I will regroup that one condition as mediaPlayer!=null && (isPlaying() || isLooping()). For onDestroy I will drop the playing check entirely and release whenever the field is non-null, so a paused or prepared player is also freed. The other two paths can keep their playing guard, because onDestroy will catch anything they skip. Nulling after each release means a later onDestroy or repeat tap sees null and does nothing.

The test should cover each exit route against a real prepared player. First I will move the ShadowMediaPlayer.addMediaInfo registration for cool-down.mp3 out of the existing play test and into setUp, so every Play started in any test can prepare. Then I will build three Play instances on the same audio_index intent. One is built with an ActivityController, paused with mButtonPlay and then destroyed. One is started through Device.start and left with onBackPressed(). The last is started the same way, and its mButtonBack is tapped twice. I will wait with Device.waitFor until the two started ones are actually playing. I need to grab the three MediaPlayer references before acting, because the activity nulls its field.

The assertion is that each of those players' shadow state is ShadowMediaPlayer.State.END, which is what release() produces and stop() does not. The double tap on mButtonBack checks both the precedence fix and that a second exit is harmless. The destroyed paused instance pins down the onDestroy change.